The contacts repository has three problems. Opening a contact's photo stream only to check whether a photo exists leaves the stream open, which leaks file descriptors when many contacts are loaded. A failed batch write to the contacts provider is printed and then swallowed, so callers believe the save worked. The label for a work email is set to a resource ID turned into a number string instead of readable text. Streams should be closed, failures should reach callers, and the label should read properly.

In two places the code calls ContactsContract.Contacts.openContactPhotoInputStream only to find out whether a photo exists. It then builds a photo URI from contactUri and the Photo.CONTENT_DIRECTORY path and never closes the stream. Using the stream's use block under a null-safe call keeps the same check and closes the stream afterwards. That is simpler than adding a separate try/finally around each check. When applyBatch fails, the catch prints the stack trace and returns, and the comment says the Completable completes anyway. Rethrowing after printing keeps the log and lets the error travel through the Completable. I need to update that comment too. Callers that relied on it always completing probably need a look, because their subscribers will now get onError.

The work-email type comes from getTypeLabelResource, which returns an Int resource ID. Calling toString() on it stores digits rather than a label. Resolving it with context.getString gives the localized text. I still need to confirm that a context is available in this class.

Tests should check four things. The photo URI is still set when a stream exists. It stays unset when the stream is null. A failing applyBatch makes the Completable error. The stored work-email type equals the resolved label string, not a number.